PackageMemberProvider is hard to work with. It is written against unclear one-letter types and methods, not the standard package-fragment provider contract. Every lookup also casts each fragment to one concrete descriptor class, so any other kind of PackageFragmentDescriptor makes it throw. It should implement the usual provider operations under their real names and types: getPackageFragments, collectPackageFragments, isEmpty and getSubPackagesOf. It should work for any package fragment and keep the current matching rules. Then other code can use it through the normal interface without casts or guessing what a, b, c and j mean.

Right now the class keeps its fragments as a Collection of descriptors.D_2 and overrides four unclear methods. a builds a new list of fragments whose name matches. b appends matches to a list the caller passes in, without clearing it. c reports true when no fragment has the name. j maps the fragments through DescriptorFilters.GET_FQ_NAME and keeps the names that FqNameMatcher kind 0 accepts, using a chain of helper calls, and returns an untyped Collection<*>. The first three read the name by casting each item to app.descriptors.C_2 and reading its r field. That cast is the real defect: it ties the provider to one implementation, and any other fragment throws instead of simply not matching.

I want the class to implement PackageFragmentProviderOptimized over PackageFragmentDescriptor, FqName and Name, and to read item.fqName directly. That removes the cast completely. The lookup semantics stay as they are. The fragment list stays in its original order. collectPackageFragments still only appends, and its parameter widens to MutableCollection to fit the interface. isEmpty stays a none check. For getSubPackagesOf I could inline the rule that a candidate is not root and its parent equals fqName. Instead I keep calling DescriptorFilters.GET_FQ_NAME and FqNameMatcher(fqName, 0), so that rule lives in one place. The opaque helper chain becomes a plain sequence of map, filter and toList that returns Collection<FqName>.

This depends on the companion classes. DescriptorFilters id 1 must return fragment.fqName and not cast to C_2. Otherwise the cast simply moves there. DescriptorFilters and FqNameMatcher must become ordinary (Any?) -> Any? functions so they can be invoked directly. Their results still come back untyped, so I cast them to FqName and Boolean. The nameFilter argument was ignored before and is still ignored after this. Whether callers rely on it filtering needs a separate look. I also need to check whether the old terminal helper removed duplicate names, because toList keeps one entry per fragment when several fragments share an fqName.

A test should build the provider from a mix of fragment implementations and confirm that no lookup throws. It should check three things:
- getPackageFragments returns exactly the fragments with a matching fqName, in their original order.
- collectPackageFragments adds to a non-empty list without clearing it.
- isEmpty is true only for names with no fragment.

For getSubPackagesOf, the test should check that only direct children of the queried name come back. A root-named fragment and deeper descendants should both be excluded.